The tests that play WeChat keep duplicating the same setup. Both the user-pages tests and the sign-in tests carry their own copy of the long WeChat certificate string. Each builds its own fake WeChat package and its own hand-made reply intent. The payment test also hard-codes an SDK version number, while the sign-in test uses the SDK's own constant. Upgrading the WeChat SDK therefore means hunting through several test files and hoping the copies agree. I want one shared way, available to every test class, to put WeChat on the device and to deliver WeChat's reply to an entry activity.

Right now `UserPagesTest` has a private `installWeChat` that builds a `PackageInfo` for `com.tencent.mm`. It gives it an `ApplicationInfo` whose metadata names `OrderHandlerUI` as the pay entry class, and signs it with a `WECHAT_CERT` hex constant pasted at the bottom of the file. The payment test then builds the reply by hand. It fills a `Bundle` from a `PayResp`, then starts `WXPayEntryActivity` with the token key, the `weixin://sendresp?appid=` content built from `WxService.APP_ID`, an sdkVersion of `0x27000D00`, the app package, and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. That helper's name is unclear, but it is what the served SDK uses. `SignInTest` does the same for `WXEntryActivity` with its own `WECHAT_SIGNATURE` copy, an inline `PackageInfo`, and `Build.SDK_INT`.

The cause is simply that there is no shared place for this. Both classes already extend `AppTestBase`, so that is where it belongs. I'll move the package setup there as a protected `installWeChat`. Next to it goes a protected `weChatAnswers(Class<? extends Activity> entry, BaseResp resp)`. Taking the entry activity class and a `BaseResp` lets the pay flow pass `WXPayEntryActivity` with a `PayResp`, and the sign-in flow pass `WXEntryActivity` with a `SendAuth` response, through the same code.

For the certificate, I could hoist one of the two hex constants into the base class. That would still leave a copy that silently goes stale when the SDK changes. The SDK already carries the value as `WX_APP_SIGNATURE` in `WXApiImplComm`. Reading that field reflectively keeps the fake package in step with whatever SDK is on the classpath. For the same reason the version extra uses `Build.SDK_INT` rather than the literal `0x27000D00`. The sign-in test already takes the constant, and the payment test's number would drift on an upgrade. The checksum call then uses that same `Build.SDK_INT`.

The reflection means `installWeChat` now declares `throws Exception`. Callers must declare it too. The sign-in test that uses it already throws `Exception`, and the payment test probably does as well, but I'll check each caller. If `WXApiImplComm` or the field is renamed in a future SDK, the setup fails loudly with a reflection error rather than producing a wrong signature. That is the failure I'd rather have.

In `UserPagesTest` the payment test collapses to one call: `weChatAnswers(WXPayEntryActivity.class, resp)`. The private helper and the certificate constant go away. So do the imports that only they used: `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle` and `WxService`. `PayResp` and `BaseResp` stay, since the test still builds the response and sets `BaseResp.ErrCode.ERR_OK`. In `SignInTest`, `WECHAT_SIGNATURE`, the inline package building, and the now-unused `PackageInfo`, `Signature`, `Bundle`, `WxService` and `Build` imports go. `BaseResp` and `SendAuth` remain there.

There is no new behaviour to test. What should hold is that the existing assertions still pass through the shared path. After WeChat answers `ERR_OK`, the toast reads "支付成功", the next activity is `MetronomeActivity`, and the user's `getIsVip()` is 1. The WeChat login test should still bind a phone to a new account. If the certificate or version were wrong, those flows would stop reaching the app's handlers, so these tests are the real guard for the refactor.